The older-order inspection screen crashes when an order arrives with no review message, because `sh_msg` can be null. A missing message should be treated like an empty one: no tip icon, no popup, no crash, and the rest of the order details still display.

Right now the block that sets up the review tip calls `mData.sh_msg.trim()` and only then compares the result to null. `trim()` never returns null, so that comparison does nothing. When `sh_msg` itself is null, the call throws a NullPointerException before the check can help. The comment above it even says the field must be non-null, but the server data apparently does not guarantee that.

The fix is to test `sh_msg` for null before trimming, and then keep the existing length check on the trimmed value. That way null, empty and whitespace-only messages all skip the branch that shows `tishiIcon`, registers the click listener on `ddStatue` and creates `mTextPop`. I also need to drop the outdated non-null claim from the comment.

Since `mTextPop` is only created inside this branch, any other code that uses it, such as the click handler, probably assumes it exists. That still needs a look, though the listener itself is only registered in this same branch.

A test should bind one order each with null, blank and non-blank `sh_msg`. It should check that no exception is thrown and that the icon only becomes visible in the non-blank case.